The observation form and the video screen lose or corrupt data in several edge cases. Coordinates filled in under a comma-decimal locale should still come out with dots. An empty elevation should block the save just as an empty latitude or longitude does. A form opened with a form_id that has no stored row should save as exactly one row, even if Save is tapped twice. Leaving the video screen mid-recording should keep the clip and release the camera. A clip or audio file that cannot be read should not be stored as an empty entry.

On the video screen, the save path reads the whole file into file_b with convert(outputPath) and swallows the IOException. It then calls insertDataInTable regardless. So an unreadable clip still becomes a tbl_file row with no bytes, and the local file is deleted because the insert succeeded. onBackPressed does the same and also calls mediaRecorder.stop() directly. That call throws when nothing valid was recorded, which takes the activity down instead of cleaning up. prepareMediaRecorder also assumes getCameraInstance() returns a camera and goes straight on to unlock it. A busy or missing camera therefore fails in an unhelpful place.

My fix for storage is to insert only when file_b is actually present, in both the STOP path and the back path, so the file stays at outputPath when the read fails. I keep the comments saying so accurate. I could make convert return an empty array on failure and insert anyway, but that is exactly the empty-row case I want to avoid. For stopping, I pull the stop call into one helper. It returns false when stop() throws, and in that case it resets isRecording, releases the recorder, puts the button back to "REC" and deletes the partial file. onBackPressed then saves only when the helper reports success. A null camera makes prepareMediaRecorder return false, so the caller reports it as a failed preparation.

The lifecycle case follows from the same helper. If the screen is paused while recording, it should behave like a back press: stop, save the clip, finish and release the camera. The pause handling that does this still needs a look alongside onBackPressed; the test expects isFinishing() and a released camera after pause(). On the observation form, the audio stop path probably needs the same guard. A failed stop or read should show "Could not save the audio.", store nothing and leave the record button enabled again. The coordinate formatting, the elevation check and the save-once behaviour for a form without a stored row live in the form activity and still need checking there.

In the test file, I factor the camera setup out of the existing video test into a helper. It registers a back-facing camera and a QVGA camcorder profile, clicks the video button and builds Video_Record from the started intent. It returns the controller rather than the activity, so one test can drive pause(). The existing test then just calls get() on it.

The tests should pin down several things. After the zero-coordinate alert ("Co-ordinates are required --coordinates cannot be zero.") is dismissed and the form fixed, coordinates set under Locale.GERMANY still read "-9.443567" and "35.5". I restore the default locale in a finally block so other tests are unaffected. Clearing the elevation must give "Coordinates cannot be empty.\n" and leave the category unsaved. A form built with form_id "F1" and no stored row, saved twice, must leave one row in tbl_construction_observation_details with category "Drainage".

For the video tests, pausing while recording must keep the recorded bytes in a Video file and release the camera, which I read through the myCamera field. Recording and stopping audio without data must store no Audio file and re-enable the record button. Starting and stopping a video with nothing recorded must show "Could not record!!!" and store no Video file. The existing delete test already ends by asserting zero Video files.